On a fresh install, where no TCP or UDP port list has been saved yet, reading the port lists does not reliably fall back to the built-in defaults. The UDP side in particular can fail outright, which blocks connecting. Both lists should come back with their defaults whenever nothing has been stored.

Today getTcpPorts and getUdpPorts read "pref_tcp_list_key_6" and "pref_udp_list_key_6" with no default and pass whatever comes back to JsonUtilsKt.decodeIntList. When the key was never written, that value is probably null or empty, so the decoder probably returns null. getTcpPorts guards against a null list. getUdpPorts goes straight to ports.isEmpty(), so on a clean install it probably throws before its 800/119 defaults can apply. That is the path a connect from a brand-new state, like the main-screen connect test, runs into.

I could add a null check in getUdpPorts. I would rather give both reads a default of "[]". Then the decoder always gets valid JSON, and an unset key yields an empty list that goes through the existing empty-list default and save-back path on both sides. I am keeping the TCP null guard, because a stored value that fails to decode may still come back null. I still need to check how decodeIntList handles malformed input, since the UDP side would stay unguarded there. A test should start with neither key set and assert that getUdpPorts returns 800 and 119 without failing, and that getTcpPorts also falls back to its own defaults.